The region picker on this screen still sets its title, opens, and closes through single-letter methods (a, d, f) with unclear names. Elsewhere in the same code it uses named calls like setPicker and setCyclic. I want it to use the picker library's named title, show and dismiss calls, matching the other activities, so the code is readable and consistent.

The method that builds the picker here mixes two styles. It sets the title with pvOptions.a(title), opens the picker with d(), and calls f() from the OnDismissListener before nulling pvOptions. Meanwhile setPicker, setCyclic and setOnDismissListener on the same object already use descriptive names. I can't tell what a, d and f are from their names. They probably map to setTitle, show and dismiss, and the trailing "显示" comment on d() fits show. The same cleanup is happening across the other picker screens, which move to setTitle, show and dismiss in the same places.

I'll swap only these three calls and keep everything else as it is: the order of calls, where show happens relative to setCyclic, and the dismiss-then-null sequence inside onDismiss. I'll confirm the named methods exist on OptionsPickerView with the same signatures. A check should open the picker and confirm the title appears. It should also confirm that dismissing clears pvOptions and that a second open builds a fresh picker.